On the event search screen, a slow answer for an earlier query can arrive after the user has shortened the text below the minimum length. That stale answer then fills the list or shows the "not found" message, even though the screen should just show the hint. Late answers for a query the user has moved away from should be ignored, so the screen always matches what is currently typed.

Today the search fires once the input reaches the minimum length. When the user deletes letters, the screen switches to the hint "Type at least 4 letters of the event name to search." But a request already in flight is probably neither cancelled nor checked on arrival. When its result lands it fills the adapter of list_events, or toggles text_event_not_found, over the hint. I want the result handling tied to the current query. Either the pending call is disposed when the text changes or drops below the threshold, or a result is applied only if its query still matches the input. Debouncing alone wouldn't help, because the request has already gone out.

For the test I give the "site-search" response a 1500 ms body delay. I type "Mobile", wait 600 ms, shorten to "Mob", then let 3000 ms pass. I check that exactly one search, for "Mobile", was sent. The list must have zero items and the not-found text must stay hidden. A too-short query must not send its own request either.